BaseActivity switches the status-bar icons between dark and light by editing the decor view's system UI flags itself. Other screens need the same status-bar handling, including a transparent status bar and a title bar that clears it. That logic should live in one shared place that every screen uses, not stay private to BaseActivity.

Today setAndroidNativeLightStatusBar in BaseActivity reads the decor view's getSystemUiVisibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on the dark argument, and writes the flags back. Nothing else can reuse it unless it extends BaseActivity. I am adding a TintBar utility in the util package. It will hold the same light-mode toggle plus helpers for a transparent status bar and for padding a title bar by the status bar's height.

BaseActivity keeps its public method, so subclasses still call setAndroidNativeLightStatusBar(activity, dark). The method just delegates to TintBar.setStatusBarLightMode. After that the android.view.View import is no longer used and goes. The flag logic has to move over unchanged. Only the light-status-bar bit may change, and other bits already set on the decor must be preserved. A test should check both values of dark and confirm the unrelated flags survive. Other screens that do their own flag handling probably still need a look.